The activity code, and several related classes, carry explicit casts that do nothing. They cast `this` to listener interfaces the class already implements, and `null` to `Media` or `SplashScreenModel`. They cast `TAG` to `Object`, cast items read from the playlist to `Media`, and cast expressions that are already `int` to `int`. These casts clutter call sites, set off IDE and lint warnings, and make readers wonder whether an overload is being picked on purpose. Remove the redundant casts so the code reads plainly, with no change in behaviour.

The activity registers itself in several places: with `PlaybackManager.getInstance().addListener` and `removeListener`, and with fragment `setListener` calls. Each time it passes `this` cast to `PlaybackManager.PlaybackListener`, `PlaybackFragment.PlaybackListener` or `CollectionView`. It clears the selection with `setSelectedMedia((Media) null)` and cancels requests with `ApiClient.cancelAll((Object) TAG)`. In the bottom bar sizing, the ternary built from `getDimensionPixelSize` results is wrapped in `(int)`, and so is `visible ? extraHeight : 0`. The related classes follow the same pattern. They cast `getPlaylist().get(0)` and `getPlaylist().remove(0)` to `Media`, and `setSplashScreen` receives a `(SplashScreenModel) null`.

None of these casts looks needed for the code to compile as it stands. The activity already implements these interfaces, since the casts of `this` would otherwise fail at runtime. `getDimensionPixelSize` returns an int, so a sum of those values is already an int. The playlist casts only make sense if `getPlaylist()` returns a raw or wider list. I expect it is typed to `Media` elements, but I need to confirm that before I drop the casts, or those assignments will not compile.

The main risk is overload resolution. A cast on `null` or on `this` is often written precisely to choose between overloads. I need to check that `setSelectedMedia`, `setSplashScreen`, `addListener`, `removeListener` and each fragment's `setListener` have only one single-argument overload, or at least none that `this` or `null` could also match. If `setSelectedMedia` has a second overload whose parameter type is unrelated to `Media`, a bare `null` becomes ambiguous and the build breaks. That is loud but easy to catch. `cancelAll` is the subtler case. If `ApiClient` has both an `Object` and a `String` (or request-filter) overload, then `(Object) TAG` deliberately picked the `Object` version. Removing the cast would quietly switch to the more specific method and might change which requests get cancelled. I will look at `cancelAll` before touching those calls in the activity and in the web view fragment. I only proceed if there is one matching signature.

I keep the `(int)` around `smallScreenPortrait - getResources().getDimension(...)` for `extraHeight`. `getDimension` returns a float, so that cast truncates a real value and is not redundant. Only the casts on pure int expressions go. I also keep all the comments around these calls, such as the note about cancelling by `TAG` so only the latest click opens a screen, and the note that `notifyListener` runs after `setListener`, because that ordering still holds.

The edit spans this activity, the base video activity, the playback fragment, the web view fragment and the loading activity, because the same redundant casts appear in each. Doing them together keeps the codebase consistent and clears the warnings in one pass. There are probably similar casts elsewhere in the project, and a search for `(Object) TAG` and `) null)` would find them. I limit this pass to the casts I have confirmed are inert, rather than chasing every match.

Since the intent is zero behaviour change, the main check is that the project compiles cleanly with no new ambiguity errors. Beyond that, a test should confirm that closing details still clears the selected media, and that queued playback still advances through `playNextFromQueue`, including when an item has play sequences. It should also confirm that a fast second collection click still cancels the first request. The bottom bar space holder height should stay the same, both when visible and when hidden at zero, on phone and tablet layouts.